The comments in RxDisposeManager refer to a() and b(), which are not methods anyone calling this class would recognise. They should name the real Disposable methods, dispose() and isDisposed(), so readers understand how add, remove and the dispose-by-tag path behave.

RxDisposeManager keeps Disposables in a map keyed by tag. add simply puts the entry, so a second add with the same tag overwrites the earlier one without disposing it. remove drops an entry without disposing it, and removeAll does the same for every entry. The dispose-by-tag path disposes and removes the entry only when isDisposed() is false, so an entry that is already disposed stays in the map. The comments say all of this accurately, but they name the calls a() and b(). It is unclear what those names refer to, and nothing in this class is called that. A reader has to match them up with dispose() and isDisposed() by hand.

I only need to rewrite the wording of the comments to use dispose() and isDisposed(). The behaviour the comments describe stays as it is, because leaking overwritten or removed Disposables is a separate question. No other files are changing, so there is no naming elsewhere to check. Since this is documentation only, there is nothing new for a test to pin down.